The wallet test in SettingsTest fires "onTitle" and "noLogin" straight into the WebView's "android" JavaScript interface, bypassing whatever page is loaded. The logout-on-expired-session path should be exercised the way a real user meets it: the server ends the session, the page says the login has expired and offers a new login, and tapping it lands on the login screen.

Right now the test grabs the shadow WebView, looks up the "android" interface and calls onTitle with a hand-written title JSON and then noLogin by reflection. Nothing ties those calls to the content the page actually shows. So the test would still pass if the page never rendered its "登录已失效" notice, or if the server never rejected the token. I want each bridge call driven from the rendered page.

ServicerTest probably already has, or is getting, helpers that read the current page and trigger a named bridge action from it. I'll reuse those, ServicerTest.page and ServicerTest.js, rather than keep a private reflection path here. Its row helper is also becoming package-visible so other tests can build rows. That makes the WebView import unused, so it goes.

For the expiry I call server.db.logout with the token from UserUtil.getLoginInfo and read the page again. The test must pin that the page contains "登录已失效", that noLogin opens LoginActivity, that login info is cleared, and that the push tag is eventually removed. Before any of that, onTitle must still set the title to "我的钱包".